The helper classes in the util2 package are named DateUtil2 and DeviceInfo2. The trailing "2" and the "Info" wording are unclear and don't match the rest of the utilities. Callers such as UploadServer, DownloadServer, NetCallServer and InitHelper should use clearer names: DeviceUtil for device and app-version data and DateUtil for date formatting. Request parameters and their values must stay exactly as they are today.

UploadServer builds its upload parameter map from DeviceInfo2 for deviceNo, device (MAC address plus "#" plus Android ID) and version. It builds clientTime from DateUtil2.format2 using the pattern "yyyy-MM-dd HH:mm:ss". The same helpers are called from DownloadServer, NetCallServer and InitHelper. Those calls go to getDeviceId, getMacAddress, getAndroidId, getAppVersion, isVersionNewer, getDeviceNo and getDevice, plus format2. I am moving every caller to DeviceUtil and DateUtil in the same util2 package and renaming format2 to getTimeStringFormat. I am not adding aliases or keeping the old names around, because that would leave two names for one helper, which is the confusion I am trying to remove.

The risky part is the sign field. Its digest is built from params, so any change in how deviceNo, device or clientTime are produced would break what the server expects. The renamed methods have to behave exactly like the old ones, in particular the formatting of the clientTime pattern. util2 also holds NetworkUtil, while UploadServer imports NetWorkUtil from the util package. I need to check that no existing class in either package clashes with the new DateUtil or DeviceUtil names. Any remaining references to DateUtil2 or DeviceInfo2 also need a search. A test should check that the upload parameters, the device string format and the clientTime output are the same before and after the rename.